The SIP library the dialer depends on has replaced its CallManager and SipAccount types with CallsManager and ContactsManager, and it has renamed some methods. The dialer's call-button groups and row adapters still use the old types, so they no longer compile. They need to build against the current library again without any change in behaviour.

Every dialer call-button class receives the library objects through its constructor and passes them up to CallButtonsBase, which keeps them and exposes them through getSipCall and getSipAccount. That includes EndOnlyCallButtons, the fallback group that CallButtonsManager adds last because it accepts every call. The library now exposes CallsManager and ContactsManager in place of CallManager and SipAccount, so the imports and parameter types have to move over together. One class cannot be updated alone, because EndOnlyCallButtons hands its arguments straight to the base constructor. I keep the parameter names sipCall and sipAccount and the getter names. Renaming them would spread the change further with nothing gained, even though sipAccount now holds a ContactsManager.

Beyond the types, the library has renamed some methods. In OutgoingCallButtons, isMuted becomes isMicrophoneMuted and isSpeakerOn becomes isSpeakerphoneOn. In IncomingCallButtons, hasVideo becomes isVideoRequested. The inverted mute logic and the INVISIBLE-rather-than-GONE choice stay exactly as they are. CallButtonsManager, CallRowRenderer, CallAvatarAdapter and CallsListAdapter2 need the same type swap, and any other caller still probably needs a check. The real test is a clean build. After that, a check that the end-only group still shows for an unmatched call and that the mic and speaker icons toggle the same way as before.